Sharing from the home page never records which app the user picked, so the share counts the server receives lack the chosen target. Separately, the "Generating more content" notice can crash the screen instead of showing. Both should work: shares report the picked app, and the notice simply appears.

When playback is stopped, the handler builds a Toast and reads T1.view!!.isShown before deciding whether to cancel or show it. For a plain text toast, getView() probably returns null on newer Android targets, so the !! throws before anything shows. I only need to treat a missing view as "not visible": with a safe call compared against true, a null view falls through to show(). A toast that does have a view keeps its cancel-if-shown behaviour.

The share chooser's callback is a broadcast PendingIntent built with FLAG_IMMUTABLE. The system adds EXTRA_CHOSEN_COMPONENT to that callback, and an immutable intent drops it, so the receiver never learns the app. Switching to FLAG_MUTABLE fixes that. Adding the two flags still equals a bitwise or, because they are separate bits. The same flag needs changing in the greeting card, podcast and activity-level chooser code. A test should share from the home gallery, pick an app and check that the server records it. It should also check that the generating notice appears as a toast without a crash.